The Excel-format help screen and the YouTube-link help screen are two copies of the same activity: same layout, back-arrow toolbar and home handling, differing only in title and help text. Collapse the duplication so both screens behave identically, while keeping each screen's own title and text.

Today YoutubeTutorialGuideTeacher's onCreate inflates activity_help_text_teacher, sets the back icon, hard-codes the title "How to add a YouTube link", enables home-as-up and puts R.string.youtube_guide_text_teacher into help_text_tv. ExcelExplainingActivity repeats every line, including its own onOptionsItemSelected, and differs only in "Excel Format" and R.string.excel_guide_text_teacher. I'll turn the title and text into package-visible fields on the YouTube screen, read them in onCreate, and let ExcelExplainingActivity subclass it and reassign the two fields in an instance initializer.

That initializer runs during construction, before onCreate, so the subclass values are in place when the toolbar and TextView are filled. I'm not moving these screens onto the shared ToolbarActivityTeacher helper. It wraps the title in an HTML font tag, and that would change how the title looks here. Any manifest entries probably stay as they are. A test should open the YouTube help from the live-class form's info_youtube button and check that help_text_tv contains the "Copy link" wording.